Tapping the phone-number entry on the More screen crashes the app on devices that have no dialer, such as tablets or stripped-down builds. Tapping it should simply do nothing there rather than bring the app down.

In MoreFragment's click handler, the phone-number case builds an ACTION_VIEW intent with a tel: URI and passes it straight to startActivity. That choice avoids needing call permission, which is good. But when nothing on the device can handle tel: URIs, startActivity throws ActivityNotFoundException, and because nothing catches it, the click kills the app. This happens on tablets and on some managed or minimal ROMs.

I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, that check is limited by package visibility rules unless I declare queries in the manifest, and that is outside this file. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure that matters. I'll print the stack trace and leave out a toast for now. A test should fire this click on a setup with no dialer and confirm the fragment survives and the break still runs.